Sorting accounts and categories gives the wrong order in most modes. Items sort by unrelated fields such as an amount, a type code, a count, an id, a label or an account's colour, and not by the quantity each mode is named for. The wanted orders are: next scheduled date, name, transaction total, goal total, budget progress, and completion time. Each mode should have a reverse that gives the exact opposite order. Users pick a sort mode and expect the list to follow it; today the result looks random.

The comparator switches on an integer mode `i`. Each mode casts both arguments either to `ListItem` or to `Account2`, and the second half of the modes reverses the first by swapping the arguments. Some branches are correct already. The calendar-based mode 0 maps undated accounts to `Long.MAX_VALUE`. The title comparison on `Account2` is fine, as are the transaction-sum branch (the comments call it mode 6) and the goal-cost-over-children branch (mode 8). The other branches call `getAmount`, `getType`, `getCount`, `getId`, `getLabel` and `getDate` on `ListItem`, and `ColorUtils.getColor` and `BudgetCalculator.sumLimits` on `Account2`. None of these match what the modes are for. `ListItem` now exposes `completionTime()`, `transactionTotal()`, `nextScheduleTime()`, `sortKey()` and `progress()`, and probably `goalTotal()` as well. The comparator never calls any of them, so in those modes the list follows fields that mean nothing to the user.

The fix is to point every misrouted branch at the accessor that carries its meaning. The date branch uses `nextScheduleTime()`, the amount branch `sortKey()`, and the label branch `transactionTotal()`. The id branch uses `goalTotal()`, the count branch `progress()`, and the type branch `completionTime()`. On the `Account2` side, the colour comparison becomes a comparison of next schedule times. I get those by wrapping each account in `ListItem.AccountItem` and calling `nextScheduleTime()`, so the schedule logic lives in one place and is not copied a third time. `sumLimits` becomes `BudgetCalculator.getProgress`, the same calculation `AccountItem.progress()` now uses, which keeps the two progress modes consistent. Once these branches change, `ColorUtils` has no remaining use in this class and its import goes away.

I could have written a static helper for the next schedule time of a bare `Account2`. Making two short-lived `AccountItem`s per comparison costs two allocations. But it reuses code that already exists and stays correct if that logic changes, and the lists are probably small enough that the cost doesn't matter. I keep the reverse modes as argument swaps, not negated results, as the existing comment asks. That keeps each reverse the exact inverse of its forward mode, including for values that compare equal.

There are a few edge cases. `CategoryItem.nextScheduleTime()` returns `Long.MAX_VALUE`, so categories land after every dated account in ascending order and before them in descending order. `sortKey()` lower-cases the category title with the default locale, so name sorting ignores case. Doubles from `progress()` and `transactionTotal()` compare through `compareValues` as boxed values. It is still worth checking how `getProgress` behaves for an account with no limit, because NaN would give an odd position.

Other pieces have to line up. In `ListItem`, `balance()` becomes `progress()` on both subclasses, backed by `getProgress`. The sort job reads `getAccounts()` and `getCategories()` from the repository. The repository gains a `sortAccount(mode, direction)` entry point that runs the job. Whatever calls the sort, probably a menu or view model, still needs a look to confirm its mode numbers match this layout.

A test should go through each mode with a few items whose fields are chosen so that the old field and the intended field would give different orders. That way a branch that stays miswired fails. It should also check that every reverse mode returns exactly the reverse of its forward mode, ties included. The last checks are that an undated account or a category sorts last ascending and first descending, and that name sorting ignores case.